The activity tests do not drive the sensor device end to end. Device key presses are faked by calling the activity's value handler directly, and roll and battery values from the device are never checked. The tests should exercise the real Bluetooth path, so that key handling and attitude and battery readings are proven to travel from the simulated device into the app.

In the key test, `onValue2("KEY", 147)` followed by `Host.idle()` switches the page back to 0. That skips the simulated device, the Bluetooth socket, the service and the parsing, so a broken parser or dispatch would still pass. I want the simulated device to send the key itself. `Host.device.key(0x93)` sends the same code, since 0x93 is 147. The path crosses threads, so a single idle is not enough. The test should wait with `Host.waitUntil` for page index 0 and then assert it.

In the value test I activate the "attitude" widget, probably so roll values start flowing. I set `Host.device.roll = 1`, wait until `ROL` reads 1, and assert it. I also check `bat_pc` is 90, which should be the device's 4.1 V mapped to percent; how the simulated device reports that still needs a look. This relies on Host handing out a fresh socket and device for each connect, which is changing alongside. Otherwise `Host.device` might not be the device the app is actually connected to.